The engine setup in MivezaMGC that starts the worker thread calls handler setters on MgcWorkerThread by names that probably no longer match what that class offers, so this path likely fails to build. The worker must again get its work handler and its line-detection result handler.

Right now, when processingThread is created, I build an MgcWorkerThread, give it the engine, start it, and wrap its looper in a Handler passed through setHandler. I then start a separate HandlerThread for line detection and pass a Handler on its looper through setLineDetHandler. The wiring is right, but those setter names probably no longer match MgcWorkerThread. It most likely names the two roles as a work handler and a result handler, and I need to confirm that in the class. The fix is to call the matching setters. I rejected adding alias methods to the thread class, because two names for one role invite drift.

Order still matters. start() must come before getLooper(), as the existing comment notes, and postMgc still follows the setup. The other engine class uses MgcHandlerThread and moves the opposite way, to setHandler. So each caller has to follow its own thread class, and I must not copy names between them. A test should check two things after initialisation: that work posted through postMgc runs on the worker's looper, and that results arrive on the line-detection looper rather than being swapped.